The album screen's content lambda types its third value as a sort state, but the value handed through that slot is really a rectangle shape. The declared type does not match what callers supply or what the called composable expects, so the album UI does not line up. The lambda should hold and pass on the correct shape type, so that the album screen builds and renders.

Right now ScreenContentLambda imports e0.SortState and uses it in three places: the sortState field, the matching constructor parameter, and the local copy made in the invoke path before the call into MediaUtils. That local is passed straight through, with the viewModel, album, and the seven ActionLambda handlers, in the constructor's order. Nothing in this class reads or uses the value as a sort state. It only stores and forwards it, so the wrong type is probably a bad label and not a behaviour problem. The object really in that slot is a shapes.Rect, so I am changing the import and all three places to Rect. I am keeping the name sortState to keep the change small, even though it now reads oddly. A cast at the call site would only hide the mismatch and would still force callers to build the wrong type.

The changeFlags handling through ComposeState.e0(changeFlags | 1) and the argument order stay the same. Nearby, MediaUtils is swapping in HdrColorModeEffect, ComposableCaller and DelegatingContent, and DelegatingContent's cases 2 and 3 now call showShareDownloadLinkDialog. I still need to check every place that builds ScreenContentLambda and confirm it passes a Rect. A test should build the lambda with a known Rect and check that the same instance reaches the composable, alongside the unchanged album and handlers.